The full-screen ad listener is written against single-letter types and methods, like a base class s5.b_2 with overrides q, c and d, and mb.a_2 callbacks called through b(). Nobody can tell which ad events it handles. It should read as a plain ad-SDK listener with standard Kotlin function types, matching the other ad callbacks, while behaving exactly as it does now.

The listener extends s5.b_2 and keeps two mb.a_2<l_2> callbacks. q() runs onClosed. c(k_2) checks that its argument is not null through cb_2.d and then runs onFailed. d() does nothing. From how it is used, these are the ad SDK's AdListener with onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression, a Kotlin Function0<Unit> invoked with invoke(), and Intrinsics.checkNotNullParameter. I am switching the load callbacks and ConnectedDialog to those same names, so this class should follow them rather than keep its own aliases or gain a wrapper layer. Naming the overrides after the real SDK methods also means @Override checks them against the base class.

I keep the behaviour exactly as it is. The same callback runs the same action as before, the error is still checked and not passed on, and the impression hook stays empty. Whether a click should be what runs onClosed is a separate question that still needs a look. The class comment has to name the new methods. Callers that build this listener with the old callback type probably need their types updated too. A test should pin down that a failed load invokes only onFailed and a click invokes only onClosed, that an impression invokes neither, and that a null loadAdError throws before onFailed runs.